The bottom-sheet menu listeners, such as the add menu in the files screen, still use unreadable short names for the sheet library: a listener interface named f.e.a.d.a_2.d_2, plus h() and f(null) calls on BottomSheetLayout. They should use the library's real names so the sheet handling is readable and matches the library's documented API.

AddItemMenuListener implements f.e.a.d.a_2.d_2 and overrides onMenuItemClick. Before it acts on the item id, it checks bottomSheetLayout.h() and calls f(null) to close the sheet. From how these calls are used, h() is probably isSheetShowing() and f(null) is probably dismissSheet(null), with the interface being MenuSheetView.OnMenuItemClickListener. The names tell a reader nothing, so the dismiss-first behaviour can only be understood from comments in the sibling listeners. I'll switch to the readable names and keep the behaviour exactly as it is: same condition, same dismiss call with null, same handling of the item id afterwards.

The same pattern shows up in the file-action, event, note, discussion, task and both ScanBot listeners, so all of them have to move together. The calls have to resolve against BottomSheetLayout, so any code that still uses the short names needs a check. A test should confirm that choosing an item while the sheet is showing dismisses it before the action runs, and leaves the sheet alone when it is already hidden.